The broken-screen effect starts a background timer thread that never stops. It keeps sending messages about every two seconds for as long as the process lives, even after the screen is closed. Closing the screen should end that thread, so finished screens stop leaking work.

Today BrokenScreenView builds its ReadThread in the constructor and keeps it only as a local variable. Its run loop is an endless while(true) that sleeps 2000 ms and then posts message 0 to the handler. The InterruptedException from sleep is only printed, so even an interrupt would not end the loop. Nothing holds a reference to the thread, so nothing can stop it. I'll store the thread in a readThread field. In onDetachedFromWindow I'll interrupt it, and I'll make the catch block return. Detaching is the point at which the view has left its screen for good, so it is the natural place to stop. An interrupt that lands between sleeps gets picked up on the next sleep call, so the thread still ends within one cycle.

In EffectsTest, I'll pull readThread out by reflection before destroying the activity. After screen.destroy(), the test joins the thread with a 5000 ms timeout and asserts that it is no longer alive. This pins down that tearing down the screen really ends the timer. The test method now declares throws Exception because join is used.